The movie-details callback shadows its own `movieDetailsActivity` field with a same-named local just to show a failure toast. It does this in both the failure and unsuccessful-response paths. The shadowing is confusing to read and maintain. I want the field used directly, with the behaviour left exactly as it is.

There are two error paths in `MovieDetailsCallback`. One is `onFailure`. The other is the branch in `onResponse` that runs when the body can't be bound. Each path copies `this.movieDetailsActivity` into a local variable with the same name. It then builds a short toast from `R.string.failed_movie_info` through that local. The local adds nothing, and reading the code makes you check whether it differs from the field. I'll reference `this.movieDetailsActivity` directly in both toast calls. That keeps the same context, string resource and `Toast.LENGTH_SHORT` duration.

I considered pulling the duplicated toast into a small helper, but that adds a new method for two lines. Plain inlining is what's needed here. The same cleanup pass across the package removes redundant casts and raw `List` types in the observers and the EPG callback. Behaviour is unchanged, so a test only needs to confirm that a failure or an unsuccessful response still shows the failure-message toast.